The audio fragment no longer builds. It imports its volume-callback, click, item and back listener types from a package under the fragment's own tools tree, and the shared audio package now provides them. It also reads the helper's maximum volume, which is private, and reads the current volume as a property. The fragment should compile against the current audio types and helper, and keep its behaviour.

Today AudioFragment wires its controls with AudioVolumeCallback, AudioClickListener, AudioItemListener and BackClickListener, all imported from the fragment.audio package. It computes the starting progress as the current volume over maxVolume times 100, rounded, and hands that to animateProgress. Two things break this. The listener types it relies on are the ones in the shared app.scenes.audio package, under different names. And AudioHelper declares maxVolume private, so the fragment cannot read it. The current volume is probably exposed through a getter call rather than the volume property, but I still need to check that in AudioHelper.

I will import the shared types under the old names using import aliases. That keeps call sites like BackClickListener(this@AudioFragment) unchanged and the edit small, instead of renaming every use in the fragment. I need to confirm that each aliased type has a compatible constructor and shape. In AudioHelper I will drop private from maxVolume and not add a new accessor, since the value never changes. One edge case: if maxVolume is 0, the percent calculation divides by zero. A test should check that the default percent matches volume over max, rounded.